The river supervision list loads each reach image through classes with unclear names (`com.a.a.h.f`, `com.a.a.c_2`) and single-letter methods. That makes the code hard to read or maintain. It should use Glide's normal public API and keep showing the reach image while loading and on failure.

Right now `SuperviseRiverListAdapter` builds the image URL from `ApiUrls.zhihuiServerAltUrl`, the fixed "upload/images/reach/" folder and `item.getImage()`. It then builds an options object with `.f(R.mipmap.reach).h(R.mipmap.reach)` and runs `c_2.c(mContext).a(imgUrl).a(options).a(img)`. Nobody can tell what `f` and `h` do without digging. The same cryptic calls appear in many other adapters, so I'm moving them all to `Glide.with(...).load(...).apply(RequestOptions).into(...)` at the same time.

Elsewhere, the lake adapter's comment says both of its calls show the default image during loading and on failure. That supports reading `f` as `placeholder` and `h` as `error`. Here both get the same drawable, so even a swapped order would not change what appears. I keep the URL building untouched. A test should check that the URL passed to `load` is unchanged, and that `R.mipmap.reach` is used as both the placeholder and the error image.